In AppModule, a few system-service lookups spell out fully qualified names such as android.content.Context.MEDIA_PROJECTION_SERVICE, even though the method parameter is already typed Context. The clutter makes the providers harder to read. The goal is the short, conventional form, with behaviour unchanged, in line with the same tidy-up elsewhere.

Right now provideMediaProjectionManager and provideClipboardManager call context.getSystemService with android.content.Context.MEDIA_PROJECTION_SERVICE and android.content.Context.CLIPBOARD_SERVICE. Both methods already take a Context parameter, so the simple name Context is in scope. It probably resolves to android.content.Context, which is the type the code already calls getSystemService on. The long prefix does nothing. It only sets these two lines apart from the rest of the module. I am doing the same cleanup in other places: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in MediaScanner, Manifest.permission constants in place of raw permission strings, and an import for DrawableUtils.

I will check the import block to confirm that Context really is android.content.Context and not some other class with the same simple name. If it were a different class, the constant lookups would fail to compile. The LOLLIPOP SDK guard and the null fallback stay exactly as they are. The constants are the same static fields, so the compiled result is identical, and no new test is needed. A successful build plus the existing injection setup is enough check.